Image property keys and data-type codes are scattered through the calculation code as bare strings and numbers: "image_name", "param_name", "group_id", "image_location", "CORRECTION_STATUS", "Full_Map", data types 1 and 6, and so on. The code that writes a calculated image and the code that reads it back elsewhere in the review and info panels have to agree on each spelling by hand. A typo or a case mismatch fails silently and the property just reads back as null. The calculation processor should use the shared, named definitions on the image class so that writers and readers cannot drift apart. Behaviour should stay the same.

Today the calculation processor tags every output image with literal strings and magic integers. For linescan results it sets "image_name", "param_name", "linescan_data", "linescan_coord", "group_id", "calc_param" and "image_location", and it calls setDataType(6). For map results it copies "CORRECTION_STATUS" from the first input image, or falls back to "AOI_corrected_image", and it calls setDataType(1). Earlier in the file it treats a single ROI name equal to "Full_Map" as the full-map case. None of these strings is checked by the compiler.

The problem is coupling. Other parts of the application read these same properties. The review controller looks up "group_id" to collect images in a group, looks up "image_location" for type-6 images, and checks data type 0. The info panel reads "image_name" and "param_name". If one side spells a key differently, nothing fails to compile; getProperty just returns null, and the image quietly loses its grouping or its label. ImagePlusEigen owns these properties, so it is the right place for the names. I am adding constants there and switching the other callers over as well, so the processor has to follow.

I could keep a private set of constants in this class. That would only move the duplication, because the controller and the info panel would still carry their own copies. Putting the constants on ImagePlusEigen gives every caller the same definition. The data types get the same treatment: LINESCAN_CALC_PLOT stands for 6, CALCULATION_DATA for 1 and MEASUREMENT_DATA for 0. The constants must keep exactly the old values, since saved or in-memory images and any code not yet converted may still use the literals. ALL_MAP has to equal "Full_Map", AOI_CORRECTED_IMAGE has to equal "AOI_corrected_image", and the keys have to match their old strings character for character, including the upper case of "CORRECTION_STATUS" next to the lower-case keys.

While I'm in the map branch, the local array named imgDiffs really holds the calculation's input images. Only its first element supplies the calibration and correction status, and the later loop resets the calculation cache on every element. I'll rename it to inputImages in both places. The cache reset still runs only after all output panels are built. I'm not changing that order or the null checks around the first image.

Everywhere else that reads these keys needs a look too. That covers the review controller's group lookup and its type-6 layout path, the info panel's name and parameter rows, and the canvas check for measurement data. I'm converting those in the same pass so that no reader is left on an old literal. Any remaining literal "group_id" or setDataType with a number anywhere in the project should be hunted down with a search.

A test should pin down that the constant values match the legacy strings and integers. A linescan calculation should still produce an image whose data type is 6 and whose group id, location and parameter name read back non-null through the constants. A map calculation with no correction status on its input should still be marked "AOI_corrected_image", and one whose input carries a status should copy it. A single ROI named "Full_Map" should still select the full-map path.